AssignmentTracker never gets its tracking callbacks wired up, because the reflective method lookups in its constructor can't find any method. Seen-assignment and assignment events should reach their handler methods so tracking actually records them and the error path stops firing.

Right now the constructor builds an EventBinder and binds two event keys, strings[3] and strings[1], to methods fetched with getDeclaredMethod using an empty name. No method can have an empty name, so the lookup always throws NoSuchMethodException. The catch block logs strings[2] via Log2.logErrorThrowable and recorder is never assigned. The signatures are already right: one handler takes a Set and a long, the other takes three longs. Only the names are missing. I'll give them as recordSeen and recordAssignment. I'll probably keep reflection and not switch to lambdas, since EventBinder's bind takes a Method, and ExperimentHolder and StateSyncManager need the same fix with the same pattern.

I still need to check that recordSeen(Set, long) and recordAssignment(long, long, long) are actually declared on AssignmentTracker with exactly these parameter types. Otherwise the exception just moves. A test should construct the tracker and assert that recorder is non-null and that no error is logged. Ideally it should also fire each event and check that the matching handler runs.